Once a generation has been evaluated, asking the fitness function for its highest score or largest tile always yields zero, because those figures are wiped as the evaluation ends. They should stay readable until the next evaluation, and each evaluation should still begin counting from zero.

Today evaluate walks every chromosome and accumulates highestScore and largestTile over the whole list. It logs both values and then sets them back to 0 before returning. The per-call behaviour in the log is right. But anything that reads the figures after evaluate returns, probably through getHighestScore and getEvalLargestTile, only ever sees 0, so the best results of a generation are lost to callers.

I could drop the reset altogether, but then the maxima would carry over from one generation to the next, and the comment promises a fresh start on each call. Clearing both fields at the top of evaluate keeps that promise and leaves the values in place afterwards. The comment needs rewording to match. With an empty list, both values stay 0 and 0 is logged, as before.

A test should evaluate two chromosomes with one trial each. It should then check that getHighestScore equals the larger of the two fitness values. It should also check that the largest tile is a real, non-zero value rather than 0.